The ringtone view model and several other classes rely on a project helper, `z_2`, for their equality and null checks. Its short method names (`f`, `n`, `m`, `k`) say nothing about what each call checks, so reading and reviewing code like the ringtone selection or the media player cleanup means looking the helper up every time.

These call sites should use the standard Kotlin runtime checks, which anyone who knows Kotlin will recognise. The app must behave exactly as before: the same early returns, the same null checks and the same messages.

In the ringtone view model, `z_2` does two kinds of work. `z_2.f` decides equality in four places. It sees whether the stored ringtone is an empty string. It matches each `RingToneModel` URL against the stored value. It makes `previewRingTone` return early when `isPlaying` or `isBusy()` holds `true`. The other three methods guard values. `z_2.n(ringTones, "ringTones")` guards the list before the dialog is built. `z_2.m(result, "result")` guards the copied name array. `z_2.k` is called before each method call on `lastMediaPlayer` in `stopRingtone`. The names tell a reader nothing, and the same helper turns up in the binding class, the base `ViewModel` and `TermModel`.

The Kotlin runtime already has a plain-named method for each of these jobs. They are in `kotlin.jvm.internal.Intrinsics`. `f` maps to `areEqual`, `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, and `k` to `checkNotNull`. The pattern of the call sites supports this mapping. `f` always takes two values. `n` takes a parameter plus its name, including the `"<set-?>"` setter form. `m` takes an expression result plus a label. `k` takes a single value. Before I replace anything, I still want to read `z_2` itself and confirm that each method really matches its standard counterpart, in what it throws and in how it treats null. The runtime is already a dependency, since the binding class uses `kotlinx.coroutines` and `CollectionsKt`. So this adds nothing to the build.

I could instead write the checks by hand, using `equals` with null guards or explicit `if` throws. That would change the code's shape at every site and make errors easier. A direct swap of one call for another keeps each line's logic as it is. So I keep the message strings word for word: `"ringTones"`, `"result"`, `"view"`, `"listener"`, `"test.offerTags"` and `"<set-?>"`.

Null is the case to watch. `isPlaying.getValue()` and `isBusy().getValue()` can return null, and `areEqual(null, true)` is false. So a null state still lets the preview go ahead, as it does today if `f` is a null-safe equals, which I still need to confirm. The stored-ringtone check already tests for null before comparing with `""`. The `checkNotNull` calls in `stopRingtone` come after a non-null test on `lastMediaPlayer`, so they should never fire. I leave them in anyway, because the aim is to change no behavior. Once nothing else in the project refers to `z_2`, it can probably be deleted. I will search every file first, because more files change than the four I have open.

A test should show that `previewRingTone` returns early when `isPlaying` or busy is `true`, and carries on when they are `false` or null. It should show that an empty or missing stored ringtone leaves the current selection as it is. It should show that a stored URL picks the first `RingToneModel` with that URL. It should show that `stopRingtone` does nothing when no player exists. It should also show that passing null to `setTerms`, `setPrivacy` or `setBusy` still throws, and that the error message still names the parameter as before.